The history temperature cache currently records an entry even when a successful request returns no data. A later lookup then finds a null entry for the key instead of a miss. Only successful responses that actually carry data should be cached. The combined result fields also need to follow the renamed properties.

In HistoryTempViewModel, the success branch takes result.value and writes it straight into ForecastDataRepo.getInstance().historyTempCache[key]. It then posts the value to historyTempData. A success whose payload is null therefore still lands in the cache under that key. The loader function has the same behaviour, and a comment there says so outright. HistoryWeatherActivity reads historyTempCache by key and opens only when the entry is non-null, so a cached null reads the same as no entry there. Other readers of the cache probably still need a look. I'll guard the write with data?.let, so a null success leaves the cache untouched. historyTempData.value still receives data exactly as before, and I'm keeping that unchanged.

The loader gets the same guard. Its comment changes to match, and its connect argument is renamed to block. The merged LiveData builder copies into the result's fields. Those fields now go by sameDyData, monthlyData, yearData and count, so each copy call has to use the new names. The index handling stays as it is: it is incremented once per emission and starts at 1. A test should check that a successful request returning null leaves historyTempCache without the key while historyTempData still receives null. A second test should check that non-null data is stored under the key.